The HTTP admin API has no way to manage virtual graphs or their data sources. Administrators need `/admin/virtual_graphs/...` and `/admin/data_sources/...` to work on servers where virtual graphs are enabled, so they can list, add, remove and inspect them remotely. On servers where virtual graphs are disabled, these paths should fail with a clear message saying virtual graphs are not enabled.

Today AdminEndpoints takes the kernel, DatabaseEndpoints, the remote-shutdown flag and a shutdown callback, and it switches on the admin path segment. It handles cases such as "properties" and "restore", but there is no case for virtual graphs or data sources, so those requests fall through. I want the virtual graph handling kept in its own VirtualEndpoints class that wraps the kernel's VirtualGraphRegistry. I'll pass it into AdminEndpoints as a constructor argument and not have AdminEndpoints look up the registry itself. That way UndertowServer decides whether the feature exists by passing null when it has no registry.

The null case needs care. I'll keep the field nullable and route both "virtual_graphs" and "data_sources" through a small virtual() accessor. When the field is null, that accessor throws UnsupportedOperationException with "Virtual graphs are not enabled on this server". The UndertowServer constructor and its callers have to change to supply the registry. Whatever constructs UndertowServer probably needs a look too. Tests should cover three things: both paths reach the registry when it is configured, both paths return that error message when it is not, and existing admin cases such as "restore" behave the same as before.